In the settings screen where the bottom navigation bar is edited, rows are not reliably tied to their tabs. After a tab is removed or moved between the "in bar" and "available" lists, a row can keep the labels of the tab that used to sit in its place. Buttons such as "Add Reading stats" can then be missing, wrong or duplicated, so tapping one may change the wrong tab. Each row should always show and act on its own tab.

The settings list shows the current bar tabs (`shown`) and then the `available` ones, each through `items(size)` with no key. Lazy rows are therefore identified by position only. When `tabs` changes, for example after removing Notes, the row at a given slot keeps its composition, and anything it remembered, probably including labels or accessibility descriptions, stays with the tab that was there before. I will give both `items` calls a key built from the tab's `route`. The element type of these lists is unclear, so I cast to `NavTab` to read it. The two groups share one LazyColumn, and a tab moves from one group to the other, so keys must be unique across the whole column. Prefixing them "bar-" and "add-" covers that. It also means a moved tab starts a fresh row instead of reusing the old one. This assumes routes are unique within each list, which still needs a check.

The test should find buttons with `onNode` rather than `onFirst`, so a stale duplicate label makes it fail instead of being skipped. After removing Notes it should add Reading stats and wait until "library,home,search,you,stats" is saved.